The abstract cache check on the remote config loader has a name that says the opposite of what it returns. Its implementations return true while the cached config is still usable, and the load decision negates it. As a result, the code and its comment read as "reload while not expired." The name and comment should state the real meaning so future overrides aren't written backwards.

Today the load decision returns true when nothing is cached, when `sdkSession.versionChanged` is set, or when `!isCacheExpired()` holds. The comment beside it says this loads "while the cache is not expired." Taken literally, that means refetching only while the cache is still valid, which makes no sense. What the code actually relies on is that the overrides return true when the cache is recent enough. The overrides in SdkConfigStorage, BlockListConfig, WrapperScriptLoader and AbTestConfig compare a stored last-update time against a delay, so true probably means "still fresh." So the name is what's wrong, not the logic.

I could invert the return value in all four overrides and keep the old name. That would change the time comparisons in several places and risk a real regression. Renaming keeps every body and the call-site negation as they are. Along with the rename I need to update each override, the call-site comment, and the AbTestConfig comment that names the method where `testId` and `testGroup` are captured.

AbTestConfig returning true when A/B testing is disabled then reads plainly as "treat the cache as fresh." Tests should pin that the decision is unchanged:
- no cache loads
- a version change loads
- a stale cache loads
- a fresh cache does not